The home screen's navigation drawer has no way to reach the favourite-location profile screen. Users who want to choose or change their favourite store cannot get there from the drawer, even though the drawer already opens the location lists, web ordering and rewards screens. The drawer should open that profile screen too, and the drawer tests should check that it does.

Today the drawer test, itemsOpenTheLocationListsWebOrderingAndOtherRewardsScreens, goes through the drawer's screen items and collects the activities they open. It then asserts that each class in a fixed list is among them: AllLocationsListActivity, OnlineOrderingActivity, ExternalOnlineOrderingActivity, MenuActivity, CafeteriaModeLocationsListActivity, ModularRewardsActivity and CafeteriaModeRewardsActivity. UserProfileFavoriteLocationActivity is not in that list. To close the gap, the drawer probably needs a new item, and its menu and click handling need wiring so that it fires the intent for that activity. That part lives outside this test and I still need to look at it.

In the test I add UserProfileFavoriteLocationActivity to the list of expected screens. I also rename the test, and update the class comment to say "rewards and profile screens", so both describe what is covered. The test should pin down only that a drawer item opens the activity. Picking and saving a store belongs in UserProfileTest, which gains its own favourite-location case that opens the screen through its intent action.